Tests that check snackbar messages are unreliable. When a screen shows one snackbar after another, the message under test may not be on screen yet, so the check reads an earlier message or none at all. Snackbar assertions should reliably see the intended message.

Today the test base class has a `snackbar` helper that looks up `snackbar_text` once and returns its text, and each test compares that with assertEquals. Snackbars are queued: a new one waits for the previous one to be dismissed before it appears. So right after an action, the view can hold an older message, or the lookup can return null and the helper crashes. Some tests show several snackbars in a loop, and those are hit hardest.

I plan to swap the getter for an assertion helper that takes the expected text. It advances the main looper in steps of 100 ms, up to 50 steps, re-reading the snackbar view after each step. It stops once the text matches, and a null view counts as nothing shown yet. Returning text from a getter can't work here, because the helper has to know which message it is waiting for. Every caller in the list, home, wallet, crypto and write-amount tests needs converting. A failure should still report the last text seen.